The app's code looks up resources through a set of hand-maintained holder classes in a `res` package: `Ids`, `StringRes`, `Colors`, `Layouts`, `MenuRes`. The build already generates the resource class for the app's namespace. Keeping the two in sync is fragile. An id can exist in XML but be missing or stale in the holder, and tests have to import the holder too. I want the adapter for the solve history list, along with its fragment, the home binding code and the history test, to reference resources directly through the generated class. Behaviour must stay exactly the same.

Today TemposAdapter uses the holder classes in the `res` package for every resource reference. Ids covers menu item ids such as actionPenalty, actionFlag, actionDelete, actionShare and actionReturnToMain, and the view ids found in TemposViewHolder. StringRes covers the delete confirmation dialog and the flag label. Colors covers the row backgrounds for normal and selected rows. Layouts provides the row layout in onCreateViewHolder, and MenuRes provides the popup menu. The logic around these references is fine. The only problem is where the integers come from.

The cause is a second source of truth for resource ids. The generated R class for br.com.selledor.cubetimer already exposes all of these values under R.id, R.string, R.color, R.layout and R.menu. Every hand-kept mirror is one more place that has to be edited whenever a resource is added or renamed. I'm replacing the five `res` imports with a single import of br.com.selledor.cubetimer.R and switching each reference to the matching generated field. I'm not going to keep the holders and just check them, or generate them, because that keeps the duplication I'm trying to remove.

Naming is the detail I need to be careful about. Most ids keep their camelCase names, such as R.id.rowLayout, R.string.flagLabel and R.color.itemSelectedBackground. The layout and menu resource names in XML are snake_case, though, so Layouts.temposItem becomes R.layout.tempos_item and MenuRes.temposItemMenu becomes R.menu.tempos_item_menu. I have to confirm those files really exist under those names; otherwise I get a compile error, or worse, the wrong resource. Because the menu item ids are compared with == inside onMenuItemSelected, each branch has to point at the id the menu XML actually declares. A mismatch wouldn't crash. The item would just silently do nothing, and the method returns false whichever item was chosen, so nothing would flag it. The rest of the behaviour stays untouched: the SolveDatabase open, update and close sequence, the fragment reload and refresh calls, the ShareHelper call, and the choice of INVISIBLE over GONE for the menu icon on selected rows.

Other code has to move at the same time. TemposFragment uses Ids, Layouts, MenuRes and StringRes for its sort and action menus, its dialogs and its title. The home binding extensions use StringRes for the statistics strings and import Colors. HistoryTest imports Ids to drive the toolbar and read the history screen. Once nothing references the `res` holder classes any more, they can probably be deleted. I'll search the whole project for remaining `res.` imports first, since other screens may still depend on them.

Conversion by hand is where an edge case could slip in. A holder might have held a value that doesn't match what the generated class gives for the same name, for example an alias pointing at a different string. If any code relied on that mismatch, switching would change behaviour. I'll compare names as I go rather than assume a one-to-one mapping.

For tests, HistoryTest should keep passing after moving to R.id. It opens history through R.id.menuHistory, reads time columns by R.id.timeText, selects rows, and deletes through R.id.btn_excluir with dialog confirmation. That exercises the row layout, the view holder lookups and the fragment's delete path. I'd like coverage of the adapter's popup menu as well: press the menu icon, choose penalty, DNF, delete or share through ShadowPopupMenu, and check the row updates. That would catch a wrong menu id mapping, which otherwise fails without any error.